The headless launcher that walks an app's activity chain under Robolectric often stops at the splash screen. The splash only moves on after sign-in, which answers on a background thread, so the launcher never sees the next activity and reports the wrong landing screen. It should follow the chain through such waits reliably.

Right now LaunchMain builds each activity and idles the main looper once, for launch.millis (default 2000 ms). Then it checks nextStartedActivity a single time. The splash does not start the next activity until sign-in finishes, and that answer comes from a background thread. Idling the looper's virtual clock does not give that thread any real time. So when the one check happens, the callback usually has not been posted, intent comes back null, and the loop ends on the splash.

I'll replace the single idle with a polling loop. It idles in 200 ms slices, checks nextStartedActivity after each slice, and on a miss sleeps 20 ms of real time so the background thread can post its result. It breaks as soon as an intent appears. If nothing appears after launch.millis / 200 slices, intent stays null, and that last activity is where we landed, having still had the full idle time to settle. Since the wait now spans a network-style round trip, I'll raise the default to 6000 ms. A launch.millis below 200 gives zero slices and no idle at all, which is an edge case to keep in mind.